The fortress generator picks a random x and z offset for its shrub placement, but the shrubs always land on the chunk's z = 0 edge. Shrubs should be spread across both horizontal axes of the target area, so decoration looks natural and isn't lined up along one border.

Right now the generator rolls x and z with rng.nextInt(16) + 8. It then looks up the height through world.getChunkAt with pos.add(x, 0, 0) and places shrubs at pos.add(x, y, 0). So the z roll is made but never used. Every shrub sits on the same z row, and the height sample comes from that row rather than from the column the shrub is meant for. The fix is to pass z in both places. That way the height lookup and the placement refer to the same column.

I'm not taking z out, because the random z is clearly meant to be used. Using it keeps the rng draw order the same. The comment says getY must be at least 1 so that nextInt(y * 2) is valid. Sampling a new column doesn't change that requirement, though it may now meet columns with different heights, and that still needs a check. The rest of the file may have similar offset calls, including around ClusterFeature, and I should look at those too. A test should seed the rng and assert that the shrub position's z equals pos plus the rolled z.